The deep-link intent type has been renamed. Its variants are now Page, Tab, Unknown and Web, with the "Intent" suffix gone. HostRegistry now exposes its allowed hosts as a property instead of a getter function. The link resolver still uses the old names, so it no longer compiles against these APIs. Update it to use the current names while keeping every resolution result exactly as it is. Callers such as the deep-link handler depend on URLs resolving to the same pages, tabs and parameters as before.

LinkResolver builds Intent2 values in several places. Unknown URLs go to UnknownIntent, and that covers a host that is not allowed, a missing path, an invalid create prompt and the fallback branch. "/plaza" goes to TabIntent("square"). "/create" goes to a TabIntent, or to a PageIntent when a valid prompt is present. The buildResult helper returns a PageIntent. getAllowedHosts delegates to HostRegistry.getHosts(). Those nested types and that getter have been renamed to Intent2.Page, Tab, Unknown and Web, and to the HostRegistry.hosts property. The fix is to point each construction site at the new names and read the property.

I could add typealiases for the old names, or re-import the new types under the old names, the way DeepLinkHandler now aliases Page as PageIntent. But this file only builds a handful of values, so writing the new names directly is clearer and avoids a second vocabulary. No logic changes. The fragment is still cut before the query. The songId and autoplay override order in buildResult stays the same. The "square" tab mapping and the prompt validation through CreateRouteParser.isValidPrompt are untouched. Any other code in the project that still uses Intent2.PageIntent or the getHosts() getter probably needs the same update. I'll search for those before finishing.

Tests should pin down a few results. An off-list host resolves to Unknown with the original URL. A host with no path also resolves to Unknown. "/plaza" gives Tab("square"). "/create" without a prompt gives Tab("create"), and with a valid prompt gives Page("create") carrying the query. An invalid prompt gives Unknown. "/membership" gives Page("subscriptions"). For the share-song path, the path id must win over a query id. getAllowedHosts should return exactly the set in HostRegistry.hosts.